The test class for TextEditActivity keeps its own private copy of a recursive view-by-text lookup that already exists in StartApp. Two copies of the same helper can drift apart. The tests should use one shared lookup so its behaviour is defined in a single place.

TextEditActivityTest has a private static withText(View, String). It returns the view if it is a TextView whose text equals the string. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. StartApp holds a private method with the same name and, as far as I can tell, the same body. The duplication exists only because StartApp's copy is private. The test uses it to click the "Text" entry on the launcher's decor view.

Keeping a second copy in the test is the easy path, but I'd rather have one copy. So I make StartApp.withText public, give it a short doc comment about first match, self included, and null when nothing matches, and add a static import in the test. I then drop the local copy. The semantics have to stay exact, including exact string equality and the depth-first order, so existing lookups resolve to the same views. The existing test that clicks "Text" and then builds TextEditActivity from the next started intent should still pass, and that pins it down. I should also check whether other tests carry their own copies that could share this one.